Several dialog fragments, including the tips dialogs and the upgrade, update-version and new-user dialogs, crash when Android recreates them after a configuration change or process death. They should come back without crashing, and their buttons should still show valid default labels.

These dialogs take everything through constructor parameters that have no defaults, so none of them has a no-argument constructor. When the framework restores a fragment, it instantiates the class reflectively with no arguments, and that fails. There is a second problem in MYAITipsDialog and MYAILongTipsDialog. cancelTextRes and sureTextRes default to 0 and only become real ids when newInstance or create() sets them. A fragment rebuilt by the framework skips those factories, so getString(0) would throw. I could write explicit secondary constructors, but giving every parameter a default is less code. With that, Kotlin generates the no-arg constructor for these classes.

For the text ids, I'm making the field defaults match what the factories already use: cancel_space and sure_space in one dialog, cancel_str and sure_str in the other. The comments that describe the 0 defaults need updating too. A restored dialog still comes back with empty title and content and no-op callbacks, so this only removes the crash. A test should instantiate each dialog through the no-arg path, for example by recreating the hosting activity. It should check that nothing throws and that the button labels resolve to the default strings.